The remote config class in `h9` is called `RemoteConfig`, while surrounding code, log tags and the manager layer refer to it as Firebase Remote Config. Several files still use short, unclear names from `h9` and `i9`. The code should use one consistent, descriptive name for the remote config type everywhere, so it reads clearly and compiles against a single class.

In `CallbackAdapter.then`, the callback target is cast to `RemoteConfig`. When ABT experiments are replaced, the static helper `RemoteConfig.toExperimentInfoMaps` is called, and failures are logged under the tag "FirebaseRemoteConfig". The manager classes are also moving from single-letter `h9`/`i9` names to descriptive ones, so `remoteConfig` becomes a `FirebaseRemoteConfig` there. If this adapter keeps the old name, it no longer matches the type the rest of the code uses. So I am renaming the type to `FirebaseRemoteConfig` rather than adding an alias or leaving two names in use. That means updating the import, the cast and the static call. The logic of the callback does not change: a failed task still returns false and leaves the caches untouched.

Other code has to follow. `CallbackAdapterTest` constructs `new FirebaseRemoteConfig()`. `FirebaseManager` swaps its `firebaseconfig.RemoteConfig` import for `h9.FirebaseRemoteConfig`. `FirebaseManagerTest` clears `configRealtimeHandler.listeners`. The existing adapter tests should still pass without any behavioural change, which confirms the cast and the experiment-map conversion reach the same class.